In the vitrine photos screen, the Java callback class dispatches to static lambda helpers on a synthetic class named after the fragment's onViewCreated block. Those helpers only exist because the handlers are written as inline lambdas. That tie breaks easily: any reshuffle of the lambdas changes the helper names. The callback should instead invoke real, named handlers on the fragment for permission data, adapter updates, the gallery-permission redirect, the empty state and the vitrine navigation, with behaviour unchanged.

Right now BaseVitrinePhotosCallback switches on classId and forwards each case to a static helper on BaseVitrinePhotosFragment$onViewCreated$4, such as handlePermissibleData$lambda$5 or navigateToVitrine$lambda$11. It returns whatever those helpers return. On the Kotlin side, all of this lives as nested lambdas inside runWhenStarted/viewModel.observe. So the Java side depends on synthetic, position-numbered names it has no control over. My fix is to lift each lambda into a named member function on the fragment: handlePermissibleData, navigateToGalleryPermission, showEmptyState and navigateToVitrine. I also make setAdapters non-private. The callback then calls these directly. Because the calls are now void, each case has to return Unit.INSTANCE itself to honour Function1, which means importing kotlin.Unit. A Java-side wrapper that reuses the helper names would be the alternative, but it would keep the fragile coupling.

While moving handlePermissibleData out, I'm also switching the parsePermissibleData call to its onGrant/onReloadClicked/showEmpty/emptyItemsFilter/onEmptyListReady parameters. The empty-state predicate keeps its meaning: files are Retrieved and empty. I'll pull it into a hasEmptyRetrievedFiles helper. navigateToGalleryPermission takes a Boolean it ignores, since both denial kinds go to the same screen. The casts stay as they are, so a wrong argument type still throws rather than being dropped. TextFontViewCallback and QuoteFragmentViewCallback get the same treatment. Tests should check that each classId reaches the right fragment method and returns Unit.INSTANCE, and that the empty state appears only for retrieved, empty file lists.